The geolocation permission prompt in WebChromeHandler copies the origin and callback into extra local variables just so the dialog's listeners can use them. The copies add noise and make the handler harder to read. The handler should use the incoming values directly, with the prompt working exactly as it does now.

Right now the geolocation prompt handler stores `origin` and `callback` in the final locals `requestOrigin` and `requestCallback`. The dialog message and all three listeners (positive button, negative button, cancel) read those copies. Confirming calls invoke with the origin, true, and false. Cancelling or pressing back calls invoke with the origin, false, and false. So every exit answers exactly once and never retains the decision. The copies exist only because anonymous inner classes need final or effectively final captures. The parameters are never reassigned, so they already qualify, as long as the build targets Java 8 or later. I still need to confirm the language level. I could mark the parameters `final` instead, but that edits the declaration for no gain. Referencing them directly is the simplest option. The update-check runnable has the same pattern, where `message_txt` and `download` are copied into finals, so I am cleaning that up at the same time.

Behaviour must not change. The message still shows the origin, each path still makes its single invoke with the same arguments, and the superclass call still runs after `show()`. A test should click the positive button, the negative button, and the back button in turn, and assert that invoke receives (origin, true, false) for the first and (origin, false, false) for the other two, once each.